In the consume/income-expend report, a name search combined with a department (or other) filter returns wrong rows. If I search for an operator name and also choose a department, the operator's records from other departments still appear. The name filter should narrow the results alongside every other filter, not override them. The summary row at the bottom of the list also leaves out the "none retreat card" count and the "none back money" amount. Those totals are blank or wrong, while every other column is totalled. Both problems make the report unreliable for reconciliation.

When perName is not blank, the query builder in PosIncomeExpendConsumeBiz starts perNameQuery with "creat_operator like '%…%' or sn_name like '%…%' and ". A department filter, if present, is added after that, and so are any further conditions. SQL gives AND higher precedence than OR. The result therefore reads as "creat_operator matches OR (sn_name matches AND dept matches AND …)". Any row whose creat_operator matches the name passes, whatever its department and whatever other conditions follow the name clause. That is exactly the complaint: an operator who worked under D1 still shows up when the department filter is D2.

The fix is to wrap the two name alternatives in parentheses so the OR is evaluated first. The trailing " and " stays in place, and the department clause and everything after it chain on unchanged. I could instead restructure the builder to collect conditions in a list and join them, but that would touch every branch of the method for a one-clause precedence bug. The parenthesised form is the smallest change that keeps the existing string-building style and the escapeSql calls. Only the name clause contains an OR, so it is the only one that needs grouping. The department clause is a single LIKE and is unaffected.

The second problem is in the summary routine. It walks the list from 0 up to size()-1, with the upper bound exclusive, so the last slot is never summed. It accumulates most Times and Total fields into local sums, builds tempSummary and writes it into that last slot. The entity carries noneRetreatCardTimes and noneBackMoneyTotal, but the loop never sums them and tempSummary never receives them, so the totals row has no value for those columns. I'll add an Integer accumulator and a Double accumulator for them, following the same pattern as the other fields. The total amount gets the same decformat.format and new BigDecimal conversion as the other totals, so its rounding matches the rest of the row.

For edge cases, the loop calls intValue-style addition on getNoneRetreatCardTimes() and doubleValue() on getNoneBackMoneyTotal(). If either can be null for some row, this would throw, just as it would for the existing fields. I still need to check that the query or mapping always fills these two columns, probably with a coalesce to zero like the others. The recounting over a page also matters. When only one record is requested (recordstart 1, recordcount 1), the summary has to reflect that single data row, so the new fields must come from the same loop as the rest and not from some precomputed global.

Nothing else in this method needs to change. The export path probably goes through the same summary routine, so the totals row in exports should pick up the two fields automatically. I'll confirm that the export column mapping actually includes them.

Tests should pin down both behaviours. The first is a list query that passes both a name and a department, where the matching operator belongs only to a different department, and that expects the operator not to be listed. The second is an export of a one-row page, checking that the row after the data row carries recounted totals equal to that operator's figures, including the two new columns. Without the fix, the first test would show the stray row and the second would show missing totals.